Test helpers reset the app's IM singleton in several places, each with its own copy of the close-and-forget step. MediaFiles.connectIm does it by hand and skips the newer cleanup. Screens from earlier tests then go on hearing RxBus events in later ones, so tests interfere with each other. Every helper should reset the same way.

Right now connectIm in MediaFiles does its own reset. It calls doClose on IMSKit.getInstance(), uses reflection to set the private "client" field to null, and then calls doConnect. Screens.resetIm does the same job, and it now also swaps in a fresh RxBus bus and clears the shown and opened screens. That stops fragments left over from earlier tests from answering events. The hand-rolled copy in connectIm has none of that, so a media test that connects this way could pick up stale subscribers.

I will have connectIm call Screens.resetIm and then IMSKit.getInstance().doConnect(). The wait for server.onlineUsers() to contain the user stays as it is. With the reflection gone, the java.lang.reflect.Field import has no use and goes too. LetterScreens.resetIm is getting the same treatment, so there is one reset path. A test should check that a media test connects to its own server, and that events reach only the screens that test opens.